The toolbar binder still depends on the old binding helpers. It uses the FlowBindings collection utilities, the BindingInfo/BindingInfos lookup, and the ViewExtensions from the extensions package. Sibling binders are moving to the shared app.ui binding utilities and to Koin's global container for dependencies. Keeping this one binder on the old stack means two parallel binding infrastructures. It also blocks removing the legacy packages. The toolbar should bind exactly as it does today, with the same insets, visibility, title, colour, menu, logo and enabled behaviour, but through the common helpers and the global Koin container.

Right now ToolbarViewModelBinder.bind casts the model to ToolbarViewModel and wires up a set of collectors. It collects the toolbar's insets flow to update padding. It collects isMenuOpen, displayTitle and the non-null toolbarState for visibility, title and colour. It collects a four-way combine of resolvedNavigationAction, menuItems, toolbarState and hasNavigationAction that rebuilds the menu. It also collects toolbarImageUrl for the logo, launches a separate ToolbarLaunchedUpdater coroutine, and collects isEnabled. The plain flows go through FlowBindings.bindFlow and the state-like flows through FlowBindings.bindStateFlow. The interface's dependency hook is getBindingInfo, which returns BindingInfos.Default.get().

The reason for the work is consistency, not a bug. The ViewBinder this class implements is moving to app.ui, and the interface now exposes getKoin rather than a BindingInfo. Other binders already implement getKoin by returning GlobalContext.INSTANCE.get() and call BindingUtils.collectIn and collectStateIn. This class has to follow, or it stops compiling against the new interface once the old packages go.

The mapping is mechanical, and I want it to keep semantics. bindFlow becomes collectIn and bindStateFlow becomes collectStateIn, so each call keeps the same collection kind it had. That matters most for the insets flow and isEnabled, which stay on the plain collector. I could be tempted to make everything collectStateIn. One sibling binder even moves a collectLatest call onto collectStateIn. Here, though, I keep the existing split so the delivery behaviour each updater was written against does not change. ViewExtensions.insetsFlow keeps its name and only its import moves to app.ui. The BuildersKt.launch for the launched updater stays as is.

getBindingInfo becomes getKoin and returns the global Koin instance. It resolves through GlobalContext at call time, which matches the siblings. If Koin has not been started when this is called, GlobalContext.get() probably throws. Callers that previously relied on BindingInfos.Default being available need a look to confirm Koin is initialised before any binder asks for it.

The combine ordering is a real edge case to preserve. ToolbarConfigurationCombiner is built with arity 5 and casts its arguments by position: action, items, theme, then the navigation flag. I leave the flows array and the filterNotNull on toolbarState untouched so those casts still hold. The updater classes take (binding, null) and are typed against the old helper's callback shape. They probably need checking so they still satisfy whatever functional type BindingUtils expects. Any other subclasses or callers of getBindingInfo also need updating, and the old FlowBindings, BindingInfos and extensions.ViewExtensions imports can go once nothing else uses them.

A test should bind a ToolbarBinding to a fake ToolbarViewModel. It should then check that each source still reaches the view: insets change the left, top and right padding but not the bottom, and title, visibility, colour, logo and enabled state all update. A combined emission should rebuild the menu, with the items in the expected order. It should also assert that getKoin returns the same instance as GlobalContext.INSTANCE.get() once Koin is started.